Plugin lookups across the live-play SDK identify plugins by bare integers such as 3 for recording and 2 for beauty. Readers cannot tell which plugin a call means, and a wrong number slips through unnoticed. Every call site should name its plugin by a readable identifier instead.

In RecordClickCallback, once login succeeds and the fragment is still added, the code calls PluginProxy.proxy(fragment.getActivity(), 3, new RecordPluginCallback(this)). The 3 means the record plugin, but only someone who already knows the numbering can see that. The same literals show up in other places: BaseProc checks HJSDK.Plugin.isPluginValid(3) as a fallback when native libraries fail to load. BeautySupport and InteractFragment both pass 2 for beauty. I'm replacing each literal with the matching constant from com.qihoo.livecloud.plugin.PluginBean, which is PLUGIN_RECORD or PLUGIN_BEAUTY. That keeps one shared definition and avoids adding a second local enum that could drift away from the plugin library's own numbering.

Nothing changes at runtime as long as PLUGIN_RECORD is 3 and PLUGIN_BEAUTY is 2. I still need to confirm those values before relying on it. Each file that uses a constant needs the PluginBean import. I should also grep for any other proxy or isPluginValid calls that still pass a bare integer. For a test, assert that the constants equal 3 and 2, so a future renumbering breaks loudly instead of silently loading the wrong plugin.